When a screen fails while the test rule's after() is still waiting for in-flight requests, the mock backend server never stops. The next test then cannot start its own server. A failure in one test should stay contained and not break the ones that run after it.

Today after() loops until the main looper has been idled for three consecutive 100 ms steps with no thread named "OkHttp http…" alive, or until 10 seconds pass. It calls server.stop() only after that loop. If anything inside the loop throws, stop() is skipped. That can be a screen blowing up while the looper runs queued work. The server then stays up, and probably holds the port the next test's server wants. So one real failure shows up as a chain of unrelated ones.

The fix is to wrap the drain loop in try and put server.stop() in finally. The original exception still propagates and the test still fails for its real reason, but the server is always shut down. I don't want to swallow the exception, because that would hide genuine screen failures. The timeout and quiet-count logic stay as they are. A useful test would run a failing screen followed by a normal test and check that the second one starts its server cleanly.